Navigation code in the app and its tests relies on a project-local NavigationController type and on helpers with unclear names such as v1_2.j, n0.y_2 and v1_2.r. This makes the navigation layer hard to read and maintain. The activity, fragments, click handlers and the navigation internals test should use the standard AndroidX NavController API with readable helpers.

Today MainActivity exposes a public navController field typed as app.navigation.NavigationController. In onCreate it is set from an n0.y_2 instance. The fragment handlers look controllers up through v1_2.j(fragment) and navigate with a method named c, and the exit dialog checks v1_2.r before loading an ad. I am moving all of this to androidx.navigation.NavController. Fragments get their controller from NavHostFragment.findNavController, and calls to c become navigate. The start-destination lookup and the connectivity check go through helpers with readable names. I rename rather than wrap the old type, because a wrapper would keep two controller types alive side by side.

This test reads MainActivity.navController directly. Because the field's type changes, the test has to declare it as NavController, or it will no longer compile. The rest of the test can stay as it is. It still builds the activity with Robolectric, reads nav.state.getGraph() and passes the controller into NavigationAction. So NavigationAction and whatever exposes `state` probably need to accept the new type too, and that needs checking. The test should keep asserting that deep-link options pop up to the start destination only when the graph changes.